The storage Koin module can only be built through the shared numbered module lambda. A test cannot load it on its own. It should exist as a standalone module so storage can be started in Koin and tested. Tests should cover properties persisting across restarts and databases being decrypted and re-encrypted.

Today branch 15 of WalletExceptionLambda's invoke casts thisRef to a Module. It includes the event, initializer, live, security and utils modules. It then declares a DefaultStorage single built from five provider lambdas, bound to both Storage and Initializer.Provider. That body is only reachable through the classId dispatch, so nothing can bring up storage alone. I will move it out the same way branches 14 and 16 already were, leaving a comment in place of the branch. The new top-level storage module includes only security and utils for now. Event, initializer and live can join once they are declared or compile.

DefaultStorage will be constructed from androidContext() and two inject() calls. I still need to confirm its constructor matches that and that whatever dispatches to classId 15 now points at the new value. The Initializer.Provider binding stays, because the start-up initializer opens the properties database.

Alongside this, Database becomes generic over its RoomDatabase type. DefaultProperties then gets typed live and nullable accessors and no longer needs a cast to read entries. A Robolectric test that starts Koin with just this module should check several things:
- a live boolean and put values survive a fresh storage;
- clearing one store leaves another intact;
- a null value deletes its key;
- decrypt removes the encrypted .db file while the data stays readable;
- encrypt removes the .decrypted.db file.